Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and comments like "INVISIBLE (4)" exist only to explain them. Replace these magic numbers with the named constants, so the code reads clearly and cannot drift from what the comments claim. Behaviour must stay exactly the same.

In RepeatItemAdapter, binding a PlaceholderRepeatItem hides the cover ImageView with setVisibility(4) and shows the overlay with setVisibility(0). A BookRepeatItem loads the image URL through the image loader and then does the reverse: the image gets 0 and the overlay gets 4. The comment notes that 4 is INVISIBLE so that the cover keeps its layout space. The numbers are correct, but they are opaque. I'll use View.VISIBLE and View.INVISIBLE, which compile to the same values, so nothing changes at runtime. The comment can then drop the "(4)" aside, because the constant says it. I keep INVISIBLE rather than GONE, since the layout-space point in the comment is the reason for that choice.

This is not a one-file fix. The same pattern appears in JourneyQuestionBinder, DialogEventCollector, SupportStateListener, PaywallFunction, WidgetCallback, ChatSheetBinder, ViewUpdater and SettingsToggleAction. Those need the same treatment, and explanatory comments that only decode the numbers should go. In ChatSheetBinder the local int i starts at 0 and is used as the visible branch, so it should become View.VISIBLE too. Files that don't already import android.view.View, such as SettingsToggleAction, need the import. There is no logic to test beyond compilation. Existing UI tests should still pass, and it is worth checking that the placeholder and book paths still toggle image and overlay visibility in opposite directions.